Each vehicle connection class keeps a private firmware updater, but the field names do not say so. In the Bluetooth connection the VtFirmwareUpdater is called `sessionController`, and in the Pacific Track connection the TrackerFirmwareUpdater is called `vbusRetryHelper`. Readers assume these fields manage sessions or retries. The fields should have a clear name that is the same in every connection class. Behaviour must not change.

In `BluetoothConnection`, the field `sessionController` holds a VtFirmwareUpdater. The code uses it only to set whether retries are allowed, through `setRetryAllowed`, and to unregister its receiver in `dispose`. In `PacificTrackConnection`, `vbusRetryHelper` is a TrackerFirmwareUpdater. Besides those same calls, it receives `onUpgradeCompleted`, `onUpgradeFailed` and the firmware progress broadcasts. Neither name matches the type or the job. I'm renaming both fields to `firmwareUpdater`, which matches the types, so the two classes read alike.

Renaming the updater classes or sharing a base field would be a larger structural change for what is only a naming problem. The fields are private, so the rename is local to each class. In `PacificTrackConnection` it includes the inner listener callbacks that use the qualified `PacificTrackConnection.this` form. Every use must be renamed, including `onDisconnected` and the upgrade callbacks. Any code that reaches these fields by name through reflection probably exists only in tests, but that still needs a look. Nothing behavioural changes. The retry check and the dispose order stay exactly as they are. A compile and the existing connection tests are enough to confirm this.